The lock screen that asks for the six-digit offline password only counts wrong tries while it stays open. If the app or screen is restarted, the count starts again from zero, so the three-try limit does not hold. The count should carry across restarts for each account.

Right now `wrongCount` is a plain field. On a wrong six-digit entry it goes up by one, and at three or more the activity finishes and `clearOfflinePassword()` runs. Nothing saves the count, so a new `EnterPswActivity` always starts at zero. I'll load the saved value right after `pswEditText.requestFocus()`. On a correct entry I'll reset it to zero before finishing and calling `ActivityLauncher.startMainWithIntent`. On each wrong entry I'll save the new count, or zero once it reaches three, because the password is being cleared then and a new password should start fresh.

I could write to SharedPreferences straight from the activity, but the storage object already owns the offline password. So I'm adding a getter and setter there, probably on `UserDataCache`. They key on the enterprise id and gid, so different accounts keep separate counts.

The test should enter two wrong codes, open a fresh lock screen, enter one more wrong code, and then check that the screen finishes and the old password no longer passes `checkOfflinePassword`.